The auth listener wrapper still overrides and forwards single-letter callback names (a, b, c), which no longer match the callback interface now named onCancel, onError and onComplete. It also imports a Logger from an SDK util package that the rest of the app no longer uses. The wrapper needs to keep relaying each auth event to its delegate at most once, under the current callback names and the app's own logger, so the project builds and auth results reach callers.

Today ForwardingAuthListener implements AuthListener through methods called a, b and c. Each one logs the event, clears the delegate into a temporary, and then calls the same single-letter method on that temporary. If the delegate is already null, it logs a warning and does nothing else. The companion InnerPlatActionListener is moving to onCancel, onError and onComplete with the same argument lists. The user-info fetch thread is also switching from share.sdk.v1.core.util.Logger to app.util.Logger. So this class probably no longer overrides anything real and would stop compiling, or its callbacks would simply never be reached.

My fix is a straight rename. a becomes onCancel(Platform, int), b becomes onError(Platform, int, int, Throwable), and c becomes onComplete(Platform, int, BaseInfo), and each forwarded call uses the matching new name. I'm keeping the clear-before-call pattern and not calling this.delegate directly, because nulling first means a callback raised from inside the delegate, or a second event, finds null and only logs a warning instead of being delivered twice. I also swap the import to app.util.Logger. The info and warn calls are left exactly as they are, though I still need to confirm that the app.util Logger really has info and warn.

A test should set a recording delegate and fire onComplete and then onError. It should check that the delegate sees exactly one call with the same platform, action and BaseInfo, and that the second event is dropped. I'd add a similar check where the delegate itself re-enters onCancel.